The content lambda class that composes the directory header button, the QR icon button, the paged list and the record-label rows does not build against the rest of the app. It still points at the old string-resource package, a renamed directory-mode enum, string-table entries and a list type that no longer exist under those names, and it reads composer state as plain fields. I want the class to compile against the current types and Compose runtime while keeping its behaviour: the same branches, the same labels and the same node setup. That would unblock the screens that use it.

Right now `ContentLambda.invoke` switches on `kind`. Each case casts `first` and `second` to the types it expects, then composes with the `Composer` it is given. The compile errors come from name and API mismatches, not from the logic. The class imports `StringResource` from `app.assets`, but the resolvers now take the type from `resources`: `TextResolver.resolve` checks `resources.StringResource`. Case 5 casts to `DirectoryMode` and compares with `DirectoryMode.MANAGE`. The directory mode type in `app.schools.directory` is `SchoolDirectoryMode`, so both the cast and the comparison have to use that name.

The empty-slot sentinel is a quiet mismatch. `Slots.EMPTY` is declared as `Object` and holds `Composer.Companion.getEmpty()`, so assigning it to a `SlotMarker` local does not compile. I'll type the local as `Object`. The remembered-value checks compare it by reference, `onClick == empty`, and that works the same with an `Object`. Changing `Slots` to return a `SlotMarker` would only move the problem, because the runtime's marker is not one.

The composer accesses fail for a similar reason. `compoundKeyHash` and `inserting` are Kotlin properties on the runtime `Composer`, so from Java they have to be read through `getCompoundKeyHash()` and `getInserting()`. This affects both node-building cases: the row case and the column case. The logic around these reads stays the same. The key hash is still folded to 32 bits by xor-ing its halves. A node is still created only while inserting and reused otherwise. The hash is still written only when inserting or when it differs from the remembered value.

The string lookups need the current table members. In the QR icon case, `StringResources3.getQrTitle()` becomes `StringResources3.percentage20.getValue()`. In the record-label case, `StringResources2.nameLabel` and `emptyLabel` become `stringResource56` and `stringResource62`. It is unclear from the names alone which entry is which, so before committing I need to confirm that 56 really is the name label and 62 is the empty label. If they are swapped, the code still compiles but shows the wrong text. The name label appears twice, in the appended text and in the second `TextLabel` line, so both uses must change together. `TextBuilder.append` takes the resource as `Object`, so the existing cast can stay as long as its type is the new `StringResource`.

Case 15 casts both arguments to `ToggleAction`, which looks wrong for something named `items`. They are probably the paged list's items, so I'll cast to `PagedItems`. I still need to check where case 15 is constructed, to be sure the caller passes that type and not a toggle. Otherwise the cast throws at runtime instead of failing at build time. The same applies to case 5 and `SchoolDirectoryMode`. Every construction site of this lambda should be checked against the types each case now expects.

A test should pin down a few things. Case 5 should show the icon button only for MANAGE and otherwise take the empty branch, each in its own keyed group. The record-label case should produce "name label: name" when a record exists and the empty label when it does not, while the second line always shows the name. The hash fold should match its documented example, 0x0000000100000002 giving 3. Beyond those, the main check is that the module builds.